The quiz activity's imports and class comment are slightly untidy. The android.net.Uri import sits out of alphabetical order among the other android imports. One line of the class description breaks early, leaving a ragged paragraph. Tidy both so the file reads cleanly and is easier to maintain.

Right now android.net.Uri is imported after android.os.Handler, which breaks the alphabetical run of android.* imports. Moving it up so it follows android.database.Cursor and comes before android.os.Bundle puts the block back in order and avoids churn the next time an IDE optimises the imports. The class javadoc also wraps early after "so", which leaves a very short line. The text on _training_quiz_time_used, how an open attempt resumes, and submitting when time is up reads better if it flows into the next lines. I'm only re-wrapping that sentence, not changing its wording, and the rest of the comment stays as it is.

Behaviour does not change. Uri is still imported exactly once, so compilation is unaffected. No tests are needed beyond a build that confirms the file still compiles, and no other file has to change.